PSUtils compares privilege types and profile types against bare integers: 1, 2 and 3 in allowRead, and 7, 8 and 9 in checkProfileNameFormat. A reader has to guess which access level or profile kind each number means, and the Javadoc repeats the same numbers. If the values ever change where they are defined, these checks would quietly drift out of step. The checks should instead refer to the named privilege and profile types the profile service already defines, and the comments should use those names too. Behaviour must stay exactly the same.

allowRead returns true outright for type 3. It returns false when the enumeration is null. Otherwise it scans the enumeration for "ADMIN" when the type is 2, or for "OWNER" when the type is 1, ignoring case. checkProfileNameFormat switches on 8, 9 and 7 to apply single-level, two-level and application-root shape rules. Any other type gets only the null-or-empty check, which throws 320^null. None of this logic is wrong. The trouble is that the numbers carry all the meaning and are only explained by comments, so a reader must trust that 3 means SUPERADMIN and 8 means DOMAIN.

I will replace each literal with the matching constant on ProfileService: SUPERADMIN, ADMIN, OWNER, DOMAIN, USER and APPLICATION. I will bring the Javadoc and inline comments into line with those names. The switch labels must be compile-time constants, so I need to confirm that these fields are static final ints with constant initializers. If they are not, the switch will not compile. I also need to confirm their values really are 3, 2, 1, 8, 9 and 7. If any differ, this stops being a rename and changes behaviour. I could define local constants in PSUtils instead, but that would create a second source of truth, which is the drift I want to avoid. So I will reference ProfileService directly.

The edge cases stay put. The superadmin check still comes before the null-enumeration check, so a null enumeration still passes for SUPERADMIN. Any type outside the three named privileges still denies. Unlisted profile types still skip the shape rules, and the error strings 320^null and 320^ followed by the name are unchanged. Tests should pin allowRead for each named type with matching entries, non-matching entries and a null enumeration, plus one unknown type. They should also pin checkProfileNameFormat for "/" and for valid and badly shaped names under DOMAIN, USER and APPLICATION, and for an unlisted type.